The stub class that sets up method descriptors for the correspondence service's remote interface caches that interface in a static field. The field's name is an enormous run-together string that embeds the interface's whole package path. Every descriptor initialization repeats it three times. That makes those lines nearly unreadable and easy to get wrong when editing. I'd like the cached-class field to have a short, plain name that says what it holds. Nothing else should change: the same lazy lookup, the same descriptors, the same behaviour. That way the initialization code can be read and reviewed at a glance.

Right now the stub holds a private static Class field named class$gov$va$vba$framework$services$ejb$VbaCorrespondenceService_jknc2v_CorrespondenceServiceRemoteIntf. During initialization, md0, md1 and md2 are each built with a MethodDescriptor. Each one passes that field through a conditional: if it is null, assign it from classForName with the fully qualified interface name, otherwise use the cached value. The lookup string, the flags false, true, false, false, the per-method timeout from info.getTimeOut, and the object ID from the remote ref are all passed the same way each time.

There is no functional problem. The issue is readability. The field name is unclear and extremely long, and because it appears three times in every descriptor line, each line becomes a wall of text. It is hard to check that all three descriptors use the same class, or to spot a typo. The nearby comment already explains that the interface class is looked up by name on first use and then cached, so the name does not need to carry that information.

I'll rename the field to remoteIntfClass. That is short and describes the content: the Class object for the remote interface. I considered a bigger cleanup, such as pulling the lazy lookup into a helper or resolving the class once before building the descriptors. I'm leaving that alone. The ask is a rename only. Keeping the exact null check, assignment and fallback in each expression guarantees the evaluation order and caching stay identical. I'm also not touching the string passed to classForName, since that is the real class name and must stay as it is.

Edge cases are minimal. The field is private, so no outside code can reference it by name. I should still search the rest of this file for any other use of the old name, for example in other methods, so nothing is left pointing at a field that no longer exists. The order of field declarations stays the same. The field keeps its private static Class type, so its null default and the first-use lookup behave as before. Reflection-based code that looks up this field by its old name would break. That seems unlikely for a private stub field, but it is worth a quick search across the project.

Nothing else needs to change. The MethodDescriptor arguments, the ordering of m[0] through m[2], and the initialized flag all stay the same. The comment about method ordering and the lazy lookup still reads correctly after the rename.

For testing, the key check is that initialization still produces three descriptors bound to the same remote interface class, each with the timeout for its own method, and that the class is resolved once and reused. A test that builds the stub, calls each remote method, and confirms they dispatch to the right methods would pin down that the rename left behaviour untouched. At minimum, the file has to compile cleanly.